The UI tests have one idiom that keeps coming back. They wait for the screen to settle until a given destination is shown, or until a given text is visible, and they spell it out each time as a lambda passed to AppHarness.settle. This appears in MoreMenuTest, LoginTest, DeepLinkTest, GradeBeanTest, HomeTabTest and others. The long inline predicates make the tests hard to read. They also invite small inconsistencies between tests. I want these two common waits to read as short, named calls across the test suite. The tests should check exactly the same conditions as they do today.

Right now, every wait in these tests calls AppHarness.settle with an inline predicate over the screen. Most of the predicates take one of two forms: `AppHarness.destination(it) == "fragment_x"`, or `"some text" in AppHarness.texts(it)`. Some tests also nest the settle call inside assertEquals and then call destination on the result. That makes lines such as the back-navigation checks in MoreMenuTest very long.

I plan to add two helpers to AppHarness. The first, settleAt, takes a destination name. The second, settleShowing, takes a text. Each one wraps settle with the matching predicate and returns the settled screen, the same way settle does now. That way callers that assign `screen =` or pass the result to destination keep working. GradeBeanTest also waits for a destination and a text together (fragment_member plus "GOLD CLUB"). So settleAt should accept optional texts that must also appear on the screen. Then that combined case does not need a third helper. Another route would be to keep the lambdas and only add local helpers in each test class. I don't prefer that, because the same two shapes are repeated in many test files, and a shared harness helper removes the duplication once.

The conversion has to be purely mechanical. Predicates with an extra, non-text condition stay as plain settle calls. Examples are `destination(it) == "fragment_web" && webUrl() != null`, the notice popup check using noticePicture(), and termsText(). Those calls depend on test-local state, so they are not the simple pattern. HomeTabTest uses a loop variable as the destination, and settleAt has to take a plain String to support that. PopupType titles are Strings too, so settleShowing works with them.

No new test is needed. The rewritten tests should still pass unchanged, because each helper must check exactly what the replaced lambda checked. The main thing to verify is that settleAt's extra texts are all required, not just any one of them. I should also check the other changed test files for the same two patterns, so the suite ends up consistent.